The Robolectric tests for the car screens only check text values and never show how the page actually looks. The model info page (job 27) should also have its screen rendered to an image after it loads, so reviewers can see the year, name and guide price as a user would.

Today CarInfoActivityV2Test runs under the plain Robolectric runner. It checks that the model is requested with id 9001, waits with CarServer.idleFor(800), then asserts the text in tv_car_name and tv_guide_price. Nothing is drawn, so a broken layout would still pass. Robolectric's legacy graphics don't really draw pixels, so I opt this class into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Doing it per class keeps the rest of the suite as it is, and it matches what I'm doing in the calculator, series, reputation, moto compare and car selector tests.

The capture uses the shared CarServer.saveScreen helper with the name "27-car-info", which probably still needs a check for where it writes. I call it after idleFor, so the loaded data is on screen, and before the text assertions, so a failing check still leaves the image to look at. The test must keep its existing assertions.